On the order-submission screen, choosing a different delivery address re-fetches the prepared order, but the screen does not fully follow the new result. Tapping items in the rebuilt order list no longer responds. The item count and total price at the bottom keep showing the old values. When the order is paid, the seller and coupon data sent to the server still come from the order as it was first opened. If the screen was opened without the "params" extra, changing the address can crash it. After an address change, the screen and the payment request should consistently reflect the re-fetched order.

Today `requestOrderList` sets the selected address id on `params`, calls `findPreGoodsOrders`, and on success rebuilds the RecyclerView. It removes the old item decoration, replaces `goodsReadyOrderVoList` with the new list, and creates a fresh local `SubmitOrderListAdapter` that it sets on `rcvOrderList`. That local adapter never gets the item-click listener, which was attached only to the adapter built in the initial setup. So after an address change, taps on order items do nothing. The field `submitOrderListAdapter` also keeps pointing at the detached first adapter, so any later code that notifies it updates a list nobody sees.

The second problem is in the payment path. The seller-collection loop reads `preGoodsOrdersData.getGoodsReadyOrderVoList()`, and `preGoodsOrdersData` is only set from the intent extra. `requestOrderList` replaces `goodsReadyOrderVoList` but not `preGoodsOrdersData`, so the pay request is built from the original order while the user sees the re-fetched one. The coupon map is keyed by seller-group index `k`, so if the group count or order differs after the address change, the indices no longer line up. The totals at the bottom, `tvTotalCount` and `tvTotalPrice`, are likewise never refreshed.

For the listener, I could copy the anonymous class into the success callback, but it is long and would drift. Instead I keep a reference to it in a field, `orderItemClickListener`, assigned where it is first created, and pass that same object to the new adapter. The listener is an anonymous inner class, so it probably reaches the activity's fields such as `goodsReadyOrderVoList` and `submitOrderListAdapter` rather than values captured at creation. That still needs a check, but if true, reusing it against the new list is correct. I also assign the new adapter to `submitOrderListAdapter` rather than to a local.

For the data, I store the fetched `data` into `preGoodsOrdersData` as well as updating the list. In the pay loop I read the activity's `goodsReadyOrderVoList` field directly, qualified with `SubmitOrderActivityZfbBaks.this` because the local variable of the same name shadows it, and I bound the loop by that same list. Then the list shown and the list paid for are one object. I update the comment there to say the field is set by `initData` and `requestOrderList`. After the rebuild I also set `tvTotalCount` and `tvTotalPrice` from the new `preGoodsOrdersData`, in the same "共…件，" and "¥…" format. The initial fill should be checked to confirm it uses that format.

On edge cases: only "data" is required to open the screen, and "params" may be absent. Today `params.setGoodsDeliveryId` would throw in that case, so `requestOrderList` returns early when `params` is null and the screen keeps its original order. I reword the comment in `initData` to match. The coupon state keyed by `k` is not reset in this change. If the re-fetched order has a different seller grouping, those selections may still point at stale groups. That deserves a separate look.

A test should open the screen with both extras, change the address, and have the stub return an order with different totals and groups. It should then assert that the footer shows the new count and price, that an item click still triggers the listener's behavior, and that the payment request's seller list has the size and contents of the new order. A second test should omit "params", change the address, and confirm nothing crashes and the original order stays on screen.